The favorites and match presenters call the shared data helper and the navigation listener through vague names like enable, disable, add, remove, navigate and navigateTo. In a mute toggle, "enable" and "disable" don't say whether they turn notifications on or off. The calls should say plainly what they do: mute, unmute, add or remove a favorite, and open a screen. Behaviour must stay the same.

In FavoriteTeamsPresenter, toggleMute checks team.notificationMute. When it is true it calls dataHelper.disable, otherwise dataHelper.enable, then flips the flag and saves the team through databaseManager.addTeamToFavorite. A reader can't tell whether "disable" means switching notifications off or turning the mute off. Since the branch runs while the team is muted, it is meant to unmute. So I'm renaming these to unmuteFavorite and muteFavorite, which keeps the same branch-to-call mapping. removeFavorite calls dataHelper.remove, which becomes removeFavorite. Opening a league from a result score goes through listener.navigateTo, which becomes showFragment. The MainNavigator.openLeague arguments and the early return after the first matching league name don't change.

These are renames only, so the helper and listener interfaces have to change together with every caller. The other presenters also use navigate, navigateTo, add and getLeagues, and those need updating too. I'm not adding overloads or keeping the old names as aliases, because the ambiguity would stay in the API. I still need to check the data helper so that the renamed methods send the same requests as before, and that the mute direction isn't flipped somewhere along the way. A test should check that toggling a muted team calls unmuteFavorite and then leaves notificationMute false, and the reverse for an unmuted team. It should also check that removing a team calls removeFavorite with the id and "team".